While typing a username on the join screen, a reply to an older availability check can still get through even after a newer edit has cancelled that check. The screen then shows a stale "available/taken" result. Only the reply for the latest keyword should ever be applied.

Right now the check runs on a background thread. After testing `cancel`, it posts a UI runnable and only then assigns `requestListener = new CheckUsernameListener()`, before calling `ServiceCall.sendRequest`. Meanwhile a newer edit calls `cancel()` from another thread, and `cancel()` only cancels the listener if `requestListener` is non-null. If that call lands between the `!cancel` test and the assignment, it sees null or the previous listener. The new listener is then created uncancelled, and its reply is applied even though the check was superseded.

My fix is to make creating the listener and cancelling it mutually exclusive on the same monitor. I'll make `cancel()` synchronized. In the run path, inside a synchronized block, I re-check `cancel`, return if it is set, and otherwise assign the listener. I'm moving the assignment ahead of the `runOnUiThread` post so a cancel that comes after it always finds the current listener. I'm leaving `sendRequest` outside the lock so a slow call can't block the thread that calls `cancel()`.

I still need to confirm that the `cancel` flag is set inside `cancel()` or elsewhere before that method returns. If it isn't, the re-check gains nothing. A test should cancel a check at the moment between the flag test and listener creation, then assert that the UI never receives its result.